The splash screen misbehaves if the user leaves it before it finishes. Today the first-launch rules request, the rules dialog and the one-second start timer keep running after the splash is paused. The timer can still open the main screen and finish the splash while the app is in the background. A rules dialog can outlive its screen, and coming back can stack a second one. If the rules fail to load, the user sees nothing and is stuck. Leaving and returning should start the flow cleanly, and a load failure should tell the user to retry.

Each onResume calls showDialog. On first launch that subscribes to AccountApi.instance.fetchSignupRule and shows an AlertDialog. Otherwise it goes through initData, and probably on to start(), which subscribes to Observable.timer(1, TimeUnit.SECONDS) and then launches MainActivity and calls finish(). Neither subscription is kept, and neither is the dialog. Pausing the splash therefore cancels nothing. The timer fires in the background. The rules response can arrive after the user has left. Every later resume adds another request and another dialog on top of the old ones. The error callback is empty, so a failed fetch leaves the user on a blank splash with no hint.

The whole flow already restarts from onResume, so I tie its lifetime to resume and pause rather than to create and destroy. I'll keep one CompositeDisposable and add both the timer and the rules request to it. I'll keep the shown dialog in a rulesDialog field. In a new onPause I clear the container and dismiss the dialog, and the next onResume starts fresh. I use clear() and not dispose(), because a disposed CompositeDisposable immediately disposes anything added to it later, which would break the resume after. The signup step activities get the same pattern, but tied to onDestroy, since their requests are one-off and triggered by clicks. Failed rule loads now show a toast asking the user to retry, and returning to the screen retries.

A dismissed dialog stays referenced until the next show replaces it. That is harmless because dismiss is idempotent. Tests should cover three cases. Pausing before one second means MainActivity never starts. Pausing while the rules are showing dismisses the dialog, and resuming shows exactly one dialog again. A failed fetch shows the toast.